In SingleCallActivity, the code that detaches a video view from its current parent before re-adding it to a container repeats the same pattern in several places. Each time it declares a throwaway ViewGroup local (named group or v) just to call removeView once. The code should read more compactly and consistently, with no change to how views are moved between the local container and the preview area.

In a few spots the activity gets a view's ViewParent. In one spot it checks the parent for null, and in the others it uses instanceof ViewGroup. It then casts the parent into a local (group or v) and calls removeView(view) on that local before adding the view to mLocalContainer or preViewVideo. Nothing reads these locals after that one call, so they only add noise. I plan to cast inline and call removeView directly.

I keep each guard as it is. The null check stays a null check and the instanceof checks stay instanceof. Tightening the null-guarded cast would be a separate decision about behaviour, and this is meant to be purely a tidy-up. The parent variable also has to stay a local in every spot, because the first spot compares it with mLocalContainer afterwards to choose where the view goes. The later spots call removeAllViews on the target container before looking up the parent, and I don't touch that ordering. Since behaviour doesn't change, there's nothing new to test. Still, it's worth checking that switching between local and remote video still reparents the views without throwing "child already has a parent".